The settings screen and related code call library methods through short, meaningless names such as `L`, `O`, `v`, `r`, `s` and `t`. These names are not real library methods, so the code neither reads nor builds against the libraries. The calls should use the libraries' real public method names so the app compiles and can be tested.

In SettingsActivity, the notification toggle saves the choice with `FirstRunPrefs.setNotificationsEnabled`. It then calls `L` or `O` on `FirebaseMessaging.getInstance()` with the "com.gazeteleri" topic. The toolbar setup calls `v`, `r`, `s` and `t` on the support `ActionBar`, and only when it is not null. None of these names exist on the public Firebase or AppCompat APIs. From how each is used, they are subscribeToTopic and unsubscribeFromTopic, then setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm keeping the same arguments, the null check and the order of calls. Only the method names change.

The same problem probably exists elsewhere. MainActivity's fragment transactions, AlertDialog builders and SearchView listener need the same treatment. For the transactions I have to pick between commit and commitAllowingStateLoss carefully. MessageService's token callback should become `onNewToken`. The Robolectric tests that launch the app depend on all of this compiling. A settings test should check that turning the switch on and off updates the saved preference and makes the matching topic call. It should also check that the action bar title and up indicator are set.